The second Go board implementation no longer builds against the current base board class and its helpers. It still uses older names for the board dimensions, the list of on-board points, and the stack push method. It also marks as an override a ko-description method that the base no longer declares, and it relies on a ko/suicide rules field it no longer inherits. I want this board compiling again on the current base API with the same play, capture, scoring and resize behaviour. Other code and tests that instantiate it are blocked until then.

Right now GoBoard2 is written against an older shape of GoBoard. It reads the dimensions through xSize and ySize, in resizeBoard's change check, in the pattern-row initialisation loop, when sizing groupPool, and in the text dump. It walks the playable points with geometry.points in computeOwnership, in the scoring loop and in checkHashes. It pushes onto its output stack with pushValue in several capture and liberty search paths. It also marks describeKo with @Override. The base class now exposes sizeX and sizeY, keeps per-size data in sizeInfo, and has sizeInfo.sequenceIndex holding the array offset of each board point. The stack type probably offers push rather than pushValue, so every one of these references fails to compile.

The fix is a rename pass, not a redesign. The old geometry.points and sizeInfo.sequenceIndex both hold short array offsets of on-board points, so the for-each loops keep their element type and body. xSize*ySize becomes sizeX*sizeY, which keeps groupPool at one chain per point, matching its comment. The resizeBoard condition still reallocates the layout when either dimension differs or patterns is null. I considered adding a pushValue alias on the stack or restoring the old field names in the base. That would keep two vocabularies alive and would probably drift again, so I adapt the subclass to the base.

describeKo no longer overrides anything, probably because the base dropped its declaration. I remove the annotation and keep the method, since GoBoard2 may still call it itself. Later I should check whether anything outside the class relies on it. The same base cleanup seems to have taken the ko and suicide rules away from the parent. GoBoard2 probably still consults rules elsewhere, so I declare a protected RuleSet rules field on the subclass. Where it gets assigned needs a look, because a field left null would only fail when the rules are first read.

On edge cases, sequenceIndex is filled while x counts down from xSize-1, so its order may differ from the old point list. computeOwnership only fills entries whose ownership is still 0 and presumably floods whole regions. The scoring loop sums per-point owners. Neither should depend on visiting order, but I want a test to confirm that. checkHashes has an empty loop body, and I leave it as it is. The loop bounds in the pattern initialisation change only by name, so padding rows still get the same mask per board row.

Elsewhere the base renamed allocate to allocateArrays, and the zobrist tables now come from the move hash arrays. GoBoard2 should be checked for any override or call of allocate, and for direct use of the old stone hash names. An override left on the old name would silently stop being called rather than fail to build.

Tests should build the class and run a small game on a non-square board, so that swapped sizeX and sizeY would show. They should confirm that captures still push the expected points and that the ownership-based score is unchanged. Resizing to a different size should reallocate patterns and groupPool, and resizing to the same size should not. The string dump should print sizeY rows of sizeX cells.